The settings screen launches the address picker and checks its result using the same request number typed as a bare literal in two places. If either copy is edited alone, picked stops silently stop becoming favourites. Both places should use one shared named request code.

Right now gotoAddressPage starts AddressActivity with startActivityForResult using the literal 1002. onActivityResult then compares requestCode against another literal 1002 before reading extra_result_stop and calling makeStopFavorite. The Javadoc even warns that the two numbers must match. That is the weakness: the pairing lives only in a comment. Nothing stops someone from changing one number, or from reusing 1002 for another picker elsewhere. I want both sites to use the named constant Const.REQ_CODE_STOP, since Const already holds AddressActivityBehavior for this flow. I also need to update the comment so it points to the constant and not the number.

Since no other file changes, I still need to confirm that REQ_CODE_STOP exists in Const. I should check its value too. If it is not 1002, it must not clash with other request codes handled by the same activity or fragment. A test should pin down two outcomes. A confirmed pick that carries a stop adds it as a favourite. Cancelling the picker leaves the favourites unchanged.